When a request on the add-product screen gets no answer, such as loading the image limits or saving the product, the progress spinner just disappears and nothing tells the user. The user should be told the network failed. Without the image limits, picking a picture should not be possible.

In AddProductActivity, both onFailure callbacks hide the progress. The image-settings one does nothing else, and the StripeResponse one also logs the error. So a dropped request looks like nothing happened. The other activities in this group have the same gap, so I'm adding the same AppUtils.showNetworkErrorToast call to each failure callback. That way a missing answer is reported the same way everywhere, next to the HTTP-error toasts.

There is a second effect when the image-settings request fails. imageSettings stays null, yet the ivCamera menu item still opens showImageSourceDialog while in add or edit mode. The picker code probably depends on those limits. I'll add an imageSettings != null check to that condition instead of trying to guess default limits.

A test should drop get_image_settings and check that the network toast appears. It should then confirm that tapping ivCamera shows no dialog. Finally it should drop add_product and check the toast again, with the activity not finishing.